The board fragment, FrgBoard, does not compile. Its formatting and null/empty string checks (isNullorEmpty, toPriceFormat, replaceTag, convertDateAmPmRemoveToday) are called on an androidx utility class that has no such methods. Its Retrofit calls use a coroutine class as the callback. Every `create()` call leaves out the service interface. Because of this the whole app cannot be built. The fragment needs to reference the project's own formatting helpers, a real callback type and a properly typed service. The board listing, artist stats, ad click logging and like/hate actions should then behave exactly as they are meant to.

FrgBoard builds its board list and its per-artist stat rows from JSON. Rank, post, like, hate and comment counts pass through toPriceFormat. Dates pass through convertDateAmPmRemoveToday, and HTML tags in the post body go through replaceTag. Picture URLs, ad image URLs and server messages are checked with isNullorEmpty before use. Every one of these calls goes to androidx.core.util.Preconditions, which only offers argument-checking methods and none of these names. The fragment also makes five network calls: board_listing, board_artist_stat, logClick_add_log, board_inc_like and board_inc_hate. Each one is built with APIClient.getClient().create() without an argument and enqueued with an anonymous subclass of kotlinx.coroutines.JobSupportKt. That class name is unclear. It is not a callback, and the overridden onFailure(Throwable) cannot belong to it.

The cause is simple: these references point at the wrong types. This is a compile failure, not a logic bug. I don't want to change any behaviour. The fragment's counting, ranking (position plus one), the fallback from "pic" to "artist_pic", and the bold-when-liked display all stay exactly as written. Only the symbols they call change.

For the string helpers I am pointing the fragment at FormatUtil in the project's util package. The other screens touched alongside this one (AtvChart, AtvStarRoom, AtvStar) make the same move, so all of them share one helper. I could write local private helpers in FrgBoard instead, but that would duplicate logic those screens already share and would let number or date formatting drift between screens. For the network callbacks I am using APICallback from the network package. Its onFailure(Throwable) signature matches what the anonymous classes already override, so their bodies can stay as they are. The create() calls get APIInterface.class, which is what Retrofit's create needs to return a typed APIInterface. The result is already assigned to an APIInterface variable, so no cast is needed in this file.

Edge cases are mostly about keeping semantics the same. isNullorEmpty has to treat both null and "" as empty, because the picture fallback and the "hide the profile image" path rely on that. toPriceFormat is called with an int (position + 1) and with strings defaulting to "0", so FormatUtil needs to accept both forms. I should confirm that overloads exist rather than assume them. The like label builds HTML and closes with a second `<b>` instead of `</b>`. That is unrelated to this fix, so I'm leaving that string alone here. The like and hate callbacks have empty onFailure bodies. APICallback must not make onFailure abstract in a way that breaks those, and I should check whether it also requires an onResponse override that these anonymous classes already provide.

Beyond this file, FormatUtil and APICallback have to exist with these signatures. Other screens that use the same broken references need the same treatment, or the build still fails. The sibling activities also switch from a tracing class's inflate to InflateUtil and from AtvBase$14 to SnsLoginCheckCallback, and those need to land together with this change.

For tests, the first thing is that the module compiles. After that, unit tests on FormatUtil should pin down isNullorEmpty for null, empty and non-empty input. They should check toPriceFormat for an int and for numeric strings, including "0". A check that APICallback's onFailure is invoked when a call fails would confirm that the progress dialog is dismissed along the failure paths.